The scheduled-visibility subtitle for a product renders its time with a 12-hour hour field and no AM/PM marker. A morning and an evening time on the same date look the same. The time should show unambiguously as a 24-hour value.

In ProductVisibilityListConverter, a product whose visibility is ProductVisibility.Scheduled with a non-null visibleOn gets a subtitle from visibleOn.toString("MM-dd-yyyy:hh:mm:ss"). The "hh" token is the 12-hour clock field, and the pattern has no "a" marker. So 09:15 and 21:15 both come out as "09:15:00", and a user cannot tell when the product will become visible. The fix that gives unambiguous output with the least change is to switch the hour token to "HH", the 24-hour field. Appending an AM/PM marker would also work, but it makes the string longer and ties it to the locale. I am also updating the nearby comment, which still describes the 12-hour field.

The same pattern string appears in another ProductVisibilityListConverter that builds a TextRenderable.Literal subtitle, so it needs the same change or the two places will disagree. The no-subtitle case, where visibleOn is null or the visibility is not Scheduled, is unaffected. Midnight now prints as "00" rather than "12". A test should use an afternoon visibleOn and assert an hour of "13" or above, and should also check a time just after midnight.